The presentation layer has several lazy-initialisation helpers with different names (createLazy, lazyValue, lazyUnsafe) doing the same job for UI-owned state. We want one consistently named helper used everywhere, starting with the attributes adapter, so readers stop wondering which variant is correct.

AttributesAdapter keeps its backing list in a property delegated to createLazy, which starts as an empty ArrayList and is changed only through updateAttributes. RelationsAdapter does the same with lazyValue, and the product details fragment imports lazyUnsafe. These names probably hide similar or identical semantics, but that needs checking. Each one suggests a different thread-safety contract. Adapter state like this is only touched on the main thread, so a helper whose name says "UI, main thread" documents the real constraint. I am moving this property to uiLazy instead of keeping createLazy and aliasing the others to it, because createLazy says nothing about threading.

Behaviour here should not change. The list is still created empty on first access, and getItemCount still reports its size. Before removing createLazy I need to confirm that uiLazy's thread-safety mode is acceptable, and check that no remaining callers still use it. A simple test should pin down two things: a fresh adapter reports zero items, and updateAttributes replaces the contents as before.